When a new record list arrives that is shorter than the previous one and no record is flagged or matched, the old selection index stays put and points past the end of the list. Anything that then reads the selected record can fail, as the sync does when it asks for a notification count. The selection should fall back to the first record, so a shrunk list always leaves a usable selection.

Today setRecordList and setRecordListAndSelect swap in the new list and only move selectedIndex when a record is flagged isCurrentlySelected, or, in the second method, when its guid matches the code case-insensitively. If nothing qualifies, selectedIndex keeps its old value even when that value is greater than or equal to list.size(). The selectedIndex comment promises exactly this, so the stale index is by design, but it leaves getSelectedRecord looking past the end. I clamp right after assigning recordList and before the scan. That way a flag or guid match still overrides the fallback, and an index that is still in range is left alone. I reset to 0 rather than to the last element because the fields start at 0. Both Javadocs and the selectedIndex comment need updating to describe the exception.

Edge cases: an empty list sends any index of 0 or more to 0. That is still out of range, and -1 stays -1. The sync caller also has to cope with a null default record or a null selected record before asking for a count. Tests should pin down that a shrunk list gives 0, that an in-range index survives, and that a flag or match still wins.